Visibility calls in the food-choose refresh task pass bare integers (8 and 0) to setVisibility. Readers have to know that 8 means hidden and 0 means visible. The calls should state their intent through Android's named visibility constants, with no change in behaviour.

FoodChooseRefreshTask.run loads the next page. It then hides loadMoreText when shownFoods.size() is greater than or equal to totalCount, and shows it otherwise. In both cases it hides loadProgress and calls notifyDataSetChanged on detailAdapter. All of the setVisibility calls pass raw 8 or 0. The values are correct, because View.GONE is 8 and View.VISIBLE is 0. The problem is readability: a bare number can't be searched for meaningfully and invites mistakes such as confusing GONE with INVISIBLE. I'll import android.view.View and replace each literal with its constant. Since the values are identical, the boundary test and the branch structure stay untouched.

The same pattern shows up in the details activity's scroll handler, FoodChooseUpdateTask, RefreshAdapterTask, the home food and fat screens, the height wheel listeners, and the chart touch listeners. Those get the same treatment. HomeStepActivity also reads llTip.VISIBLE through an instance, which should become View.VISIBLE. Comments that explain "8 is View.GONE" become redundant and should go. A test can confirm that loadMoreText ends up GONE when all items are loaded and VISIBLE otherwise, with loadProgress GONE in both cases.